The instruction-sheet list ignores most of what the user picks on its filter screen. Only the order number and the start and end dates take effect. The chosen type and production status are dropped, and so are the contract number, customer, dye works, merchandiser, order number and goods type. The list keeps showing sheets the user meant to exclude, so there is no practical way to narrow it down, for example to finished sheets or to one contract. Every criterion set on the filter screen should narrow the list. Resetting should clear them all again.

Today the list activity's onActivityResult reads only orderNo, orderDateStart and orderDateEnd from the filter result, and a comment there says type and production status keep their current values. The request builder puts the attribute keys "1", "2", "3", "5", "10" and "178" into queryMap, always with an empty string, so the server gets those attribute slots but never a searched value. That is why the filter screen looks like it works but barely changes the list.

I'll add fields for contract number, customer, supplier, merchandiser, order number and goods type. Each is cleared to "" next to the existing fields in the reset path, read from the result intent, and passed as the value of its attribute key. orderType and productionStatus are also read from the result, using the "type" and "orderStatus" extras. The search screen already sends goodType and orderStatus, but it has to start sending customer, supplier and merchandiser as the text of the matching fields. Contract number, order number and type also need to be sent under the names I read; that still needs a look on the search screen. I'll keep the same attribute keys instead of adding new request parameters, because the backend already expects attributeMap and an empty value means no filter.

One edge case: getStringExtra returns null when the search screen doesn't send an extra, and that null would then go into the map. I need to confirm each key is sent, or whether a null is acceptable in the request. Another: the wheel pickers' display text is sent as-is, so whatever the field shows when nothing is chosen probably has to be treated as empty. A test should pin down that choosing the finished status shows only the finished sheet, and that entering a contract number then shows only that contract's sheet.